The helper that records undispatched thread state, setupUndispatchedState, only recognises frames typed as UndispatchedCoroutineFrame and DispatchedCoroutineFrame, and its test builds those types directly. It is unclear whether any real coroutine produces them. The frames that kotlinx.coroutines itself puts on the stack for undispatched and dispatched withContext-style calls are UndispatchedCoroutine and DispatchedCoroutine, so the lookup probably never matches a real frame, and the thread context is never saved where kotlinx will restore it. The helper and its test should work against kotlinx's own frame classes, so that the saved context is actually restored on resume.

Today setupUndispatchedState returns null when the continuation is not a CoroutineStackFrame or when the context carries no UndispatchedMarkerElement. Otherwise it walks up through getCallerFrame until it reaches a DispatchedCoroutineFrame or runs out of frames, and it stops at the first UndispatchedCoroutineFrame it finds. On that frame it builds a Pair of context and value and writes it straight into the frame's public threadStateToRecover field. The test does the same: it creates an UndispatchedCoroutineFrame with a null caller and reads threadStateToRecover directly. Because both the walk and the test are keyed on those ...Frame types, the suite can pass even though the helper probably never sees such a frame in a running program.

I am switching the type checks, the return type and the imports over to kotlinx.coroutines.UndispatchedCoroutine and DispatchedCoroutine. In kotlinx the threadStateToRecover field is private, so I can't keep writing the Pair myself. I will call the frame's saveThreadContext(context, value) instead. That is the path kotlinx uses for its own bookkeeping, and it probably also marks the thread-local as set, which a raw field write would skip. The walk itself stays the same: it still stops at the nearest undispatched frame and still gives up at a dispatched one or at a null caller.

The test needs more care than before. UndispatchedCoroutine takes a context and a caller continuation. When it is constructed, it may save a marker of its own if the caller's interceptor is not a dispatcher. I will give it a caller whose context is Dispatchers.getUnconfined(). Unconfined is a dispatcher, so the frame starts with nothing saved, and whatever I read back came only from setupUndispatchedState. DispatchedCoroutine is built with an empty context and the undispatched frame as its caller, so the existing blocking case still holds. Other callers of setupUndispatchedState, and anything else that references the old ...Frame types, still need a look.

The test should pin down three things. It should get null for a context without the marker. With the marker, it should get back the same frame, holding exactly the Pair of UndispatchedMarkerElement and "value". It should get null when a dispatched coroutine sits between the lambda and the undispatched frame. Since the field is private, I will read it through a small reflective helper in the test class that makes threadStateToRecover accessible and calls get() on the ThreadLocal. The test method then declares ReflectiveOperationException.